HistoryScreen passes its coroutine scope around with casts: once to an unclear `coroutines.CoroutineScope` and once to `tc.e0_2`. The history list and its helpers should accept the standard kotlinx `CoroutineScope` directly, with no casts, so the screen stays type-consistent and simple to maintain.

Right now HistoryScreen casts `scope` twice. For `ClearHistoryAppBarContent` it casts to `coroutines.CoroutineScope`, and for `HistoryListContent` it casts to `tc.e0_2`. The casts exist because the lambda classes that take the scope declare it with an unclear type. HistoryListContent, HistoryItemRow and HistoryDeleteAction all store it as `e0_2`. If that type and the real scope ever drift apart, the cast would fail only at runtime.

I am retyping the scope parameter and field to `kotlinx.coroutines.CoroutineScope` in those classes and in the related handlers: ControllerStartAction, PositionChangeHandler, ScopeLaunchAction, the favorite handlers, LaunchOnClick, NavigateOnClick, MnemonicContent, and the local in RefreshKt. Once that is done, both call sites can pass `scope` unchanged. I am keeping the other casts, on `actions`, `focusManager` and the composer, because this work does not touch those types. `ClearHistoryAppBarContent`'s signature probably needs the same check. A compile of the whole project is the real test, and any remaining `e0_2` use will fail loudly. A smoke test that deleting or clearing history still launches in the scope would confirm runtime behaviour is unchanged.